Items that hold several files, such as a `.pack` with resources inside it, contribute no links today. References made from their inner resources are missed. The item-net view with ascending refs and the space Ref view therefore leave out a pack whose resource points at an item. A multi item's links should be those of its resources, and the views should list the pack as a pointer.

Today `xGetItemCache` walks the workspace tree, and once it reaches a `WspSrcNodeItem` it jumps to `nextSiblingOrUncle`. It never descends into the item, so the resources inside a multi item are never scanned for `refUri` attributes. The test fixture probably has a pack under `/s2/m.pack` whose resource points at `/s1/b.xml`. That link never reaches the cache, so GetItemNet with `RefAsc` at depth 1 on `/s1/b.xml` lists only `/s1/a.xml` (and `/s2/c.xml` under it).

My fix is to walk every node. Each scanned node is filed under the URI rebuilt from `HQCode.hGetSpaceFromUri` and `hGetCodeFromUri`, so a resource's refs probably land on the owning item's cache rather than on one of their own. That is simpler than giving multi items a separate scan. The same reasoning lets `hMoveItem` copy files plainly when the item type has no rename module. `HRenamingPlan` also needs to keep a `#id` suffix when it rewrites a ref.

In this test, the expected XML for the `RefAsc` query should now put `/s2/m.pack` as a type -1 pointer ahead of `/s1/a.xml`, and `ViewSpaceTest` should list it among the pointers of s1. The other GetItemNet expectations in this test stay as they are.